In the moment feed, the comment dialog loses earlier comments when more are loaded: every page, including load-more pages, wipes the list before adding rows. After the feed is told to refresh, it reloads whatever page it was on, so stale or duplicate rows can pile up. An open comment dialog can also outlive the fragment. Comments should page cleanly, refreshes should show fresh data from the top, and no dialog should be left behind.

Right now every emission of viewModel.commentData calls showCommentDialog, and that method clears commentAdapter's data unconditionally. For a load-more page, the append that follows lands on an empty list, so the user sees only the newest page. I'll clear only when commentPage is 1. Since I'm changing the backing list directly, I'll also call notifyDataSetChanged so the RecyclerView doesn't keep drawing old rows before the new set arrives. I'll update the comment in the observer so it no longer says every page clears. I still need to check that commentPage is reset to 1 whenever a different dynamic's comments are opened. If it isn't, the previous dynamic's comments would stay and the new ones would be appended.

refreshList, the EventBus handler, calls getMyDynamicList(pageNum, userId). When pageNum is past 1, that appends instead of replacing. Routing it through onRefresh reuses the existing reset-to-first-page path, which I should confirm sets pageNum to 1 and then requests. In the teardown where commentAdapter is nulled, I'll dismiss commentDialog first so it can't leak or touch a null adapter. Tests should check three things: loading page 2 keeps the page-1 rows, reopening the dialog for a different item starts empty, and a refresh event after scrolling to a later page replaces the list rather than appending to it.